The clean-state plumbing (feature modules, reducers, event-handler use cases, navigation dispatcher) still lives in the shared library, while this app already keeps its own Event type under its own cleanState package. The app's feature modules should depend on an app-local copy of that framework, and follow its Kotlin-style property contract, so the app can evolve its state handling without touching the shared library.

DeviceModule currently implements FeatureModule<AppState> from the shared cleanState package and overrides getEventHandlers() and getReducer() as functions. Its Event type already comes from the app's own package, so the module straddles two namespaces. The app-local FeatureModule exposes eventHandlers and reducer as properties, and DeviceSettingsModule already overrides reducer as a val. So I repoint the imports for FeatureModule, Reducer and EventHandlerUseCase to the drsconfigurator cleanState package and turn both overrides into vals with custom getters. I keep get() and do not use initialized properties, because the function versions built a fresh list of use cases and a fresh DeviceReducer on every call. A getter keeps that, and it keeps construction lazy relative to the constructor arguments.

The same edit has to land in AppModule, CalibrationModule, SettingsModule and the reticle preview module, plus in use cases like LogEvents and LogState that implement EventHandlerUseCase, and NavigationActionDispatcher imports have to move too. Whatever collects module handlers still needs a check that it reads the properties. A test should build DeviceModule and check that eventHandlers holds the five expected use cases and that reducer is a DeviceReducer.